The failure path in the reward video loader names its parameters error1 and error2, and the request-error logger takes error1. These names hide what each value means, which makes failure reporting harder to follow. They should say what they hold, a code and a message, with no change in behavior.

Inside the bid response callback, postFailure hands both strings to handleFailure on the UI thread. handleFailure returns early if the load was cancelled. Otherwise it clears the load state, joins the two strings with decode("") between them for notifyLoadFailed, and reports tracking with the arguments "", 0, 4. The first value passed is bidResponse.nbr, which is probably a no-bid reason code, so the pair reads as a code and then a message. I am renaming them code and message in both methods. logRequestError takes a single VolleyError, so there the plain name error is enough.

This is a rename only. The parameters are local to private methods, so no caller outside this class needs to change. The order of the joined string, the cancelled guard and the tracking call all stay as they are. A test should confirm that the text given to notifyLoadFailed and the tracking arguments are unchanged.